The reports list screen misbehaves in several small ways. Pressing Back inside a subfolder opens a fresh list but leaves the old one behind, so list screens pile up. Pressing Back at the top level opens a brand-new main screen on top of the one already there. Deleting a report always says "File Deleted", even when nothing was removed. Sharing a .PNG report sends an incomplete image type, so receiving apps may not handle it. Reading a report's header may leave the file open. Each of these should behave correctly and predictably.

Back handling is the main issue. In a subfolder, onBackPressed starts a new ReportsListActivity with previousDir as "NewPath" but never finishes the current one. Every step back therefore adds a list screen to the stack. I add finish() after startActivity so the subfolder screen closes. At the top level the code already finishes, but it then starts MainActivity plainly. That stacks a second MainActivity instead of returning to the one underneath. I want to go back down, not forward, so I add FLAG_ACTIVITY_CLEAR_TOP to that intent. Anything above the existing MainActivity is then cleared. I keep the idea of starting a list at the top-level folder rather than walking back through each level, and I update the comment to match. The existing test should also assert that the subfolder activity is finishing. It should check that the MainActivity intent carries the CLEAR_TOP bit, rather than only that some MainActivity was opened.

The smaller fixes are separate. Sharing a .PNG file passes "image/" as the type. That is not a complete MIME type, so it becomes "image/png". When deleting, the code ignores the count returned by ContentResolver.delete and always toasts success. I keep the count and show "File Not Deleted" when it is zero. The list refresh and onBackPressed still follow either way. That path now also goes through the new finishing behaviour, which is worth noting.

In read_data, a RandomAccessFile is opened in "rw" mode and read inside a plain try. As far as I can tell it is not reliably closed, especially when a read throws. Moving it into try-with-resources closes it on every path without changing the read order the header format depends on. The "rw" mode stays, with its note that the file must be writable. A test could cover the delete message and the PNG type, but the back-stack assertions matter most.